When a form has been hidden and the user presses back, the app should return to the form kept underneath, the terms form in this flow. At present the back handler assumes a current form always exists, so this case breaks. The fix needs a test for the flow.

In PTActivity, the back/state path checks whether the stack is empty. If it is not, it calls mForm.dismiss() without checking mForm, then pops the kept FullScreenDialog off the vector and shows it. After hideForm(), or after a state() call that failed, there is probably no current form, so mForm is null and back fails before it can restore the kept one. The smallest correct fix is to guard the dismiss with a null check and leave the count and pop logic alone. Then back still restores the kept form, and there is simply nothing extra to dismiss. I'd rather do this than make hideForm keep a dummy form around or change how the stack is stored.

In TermsTest I first confirm that normal back from MOWebForm lands on TermsForm. Then I open the web form again, get the activity through the FullScreenDialog on top, and call hideForm() and then back(). After settling, the test asserts that TermsForm is on top again.